In the intimacy dialog's friend-list request callback, the success handler's parameter is named just `r`. That is hard to read next to the rest of the callback code. It should get a descriptive name so the paging logic is clearer to maintain. Behaviour must not change.

The anonymous HttpCallback passed to getMyFriend takes a BaseResponse<FriendInfo> in onSuccess under the single-letter name `r`. Inside the handler, the code first calls finishLoadMore or finishRefresh on refreshLayout, depending on whether refreshMode is 0. It then appends r.getRecords() to items. If the list is non-empty it notifies the adapter. The terse name is the only thing wrong. Anyone reading the paging branch has to scroll back to the signature to see what `r` is.

I'm renaming it to `response`, which matches the generic type and reads naturally at the getRecords call. This is purely local. The parameter is only referenced within this method body, so only the getRecords call needs updating. I still need to check the rest of the method below the adapter branch for any other use of `r`, and make sure nothing else in scope is already called `response`. Otherwise the rename shadows or fails to compile. No behaviour changes, so there is no new test. The existing refresh and load-more paths should still compile and work unchanged.